The weather settings screen opens the Always Ready, Background Alpha and Widgets sub-screens through a launcher helper that the rest of the app no longer uses for starting activities. These three entries should open the same screens through the app's shared activity-start helper, so navigation stays consistent across the codebase.

In ActivityWeatherSettings, the branch that handles each settings entry checks `type`. For CLASS_ALWAYS_READY, CLASS_BACKGROUND_ALPHA and CLASS_WIDGETS it calls `ActivityLauncher.launch(this, ...)` with ActivityAlwaysReady, ActivityBackgroundAlpha or ActivityWeatherWidget. Other code around the app is being moved onto consistent names; for example, an adapter's callback type and the health adapter types are being renamed. So I am pointing these three calls at `JsBuilder.start(this, Class)`, which is probably the shared start helper. Each branch keeps the same arguments, with `this` as the context and the same target class. The `actionStart(ApplicationWeatherBase.getInstance())` branch, which passes the application context rather than an Activity, stays as it is.

Before I switch, I still need to confirm that `JsBuilder.start` takes a Context and a Class. I also need to check whether it adds any intent flags when given an Activity, and update the imports. A test should tap each of the three entries and assert that the right activity is started. It should also check that the other branch is unaffected.